The search results screen's state collector no longer matches the classes it reads. The search result model, the listing view model and the row holder type have been reshaped elsewhere, but the collector still uses their old field, method and package names, so the search screen's state cannot be built against them. The collector should build the same screen state as before from the current model: the header counts, similar-product rows, the did-you-mean block, the filter bar and the category links. Only its references change, not the screen's behaviour.

The collector turns each incoming search result into a screen state. It adds the page's products to the listing view model and builds a SearchResultHeader from the query, the product count and the number of similar rows. It maps each SimilarProductRow to an ItemsHolder with two SearchResultsHandler callbacks, and makes a SearchDidYouMeanState with a count. It then reads the view model's product list, after addProducts, to feed the filter bar, and takes at most 60 category entries for the categories list. All of that logic is fine. What breaks it is that it reaches into the model through names that no longer exist: similarProductRows, title/subtitle/count on a row, didYouMeanCount, sortOption.title, categories, and currentProductStates() on the view model. ItemsHolder has also moved out of the searchstate package.

The cause is purely a naming mismatch. SearchResult now exposes similarProducts, suggestionProductsCount, searchData and searchLinks. A similar row now carries searchText, searchQuery and productCount. The listing view model now sits on ListViewModel's flat product list, which it exposes through getItems(). So I point each read at its current counterpart and import ItemsHolder from app.state. The ItemsHolder constructor keeps its argument order, so the row's text, query and count go into the slots that title, subtitle and count used to fill, with the same handler codes 4 and 5 and the trailing 64.

The new ListingViewModel base also offers alias helpers, such as countSelectedFilters next to countActiveFilters. I could switch to those, but the collector already calls addProducts and countActiveFilters, and both still resolve. I keep those calls as they are and change only what no longer resolves. That keeps the edit small and leaves the screen's output as it was.

Two reads need care. The filter bar title now comes from searchResult.searchData.actionUrl. The new SearchResultPage wrapper declares searchData as nullable, but here it is dereferenced directly whenever searchResult is non-null, so I still need to check that a search page always carries it. It is also unclear why a URL field fills a title slot, and that deserves a second look against the model. The getItems() read must still come after addProducts, so the list includes the page just received; the existing comment already says so. The null branches are unchanged: a missing searchResult still gives a zero count, an empty row list, a default did-you-mean state, and no categories.

Other places with similar renames, such as the brands dispatcher, are being updated alongside. Anything else that touched the old names still needs a search. A test should feed a SearchResult with two similar rows, some search links and a suggestion count. It should then check that the header reports the product count and 2 rows, and that each ItemsHolder carries its row's text, query and count. It should also check that the did-you-mean count equals suggestionProductsCount, that categories are capped at 60, and that a null result gives the empty defaults.